On the HTML to PDF screen, tapping the URL and file mode chips probably does nothing today. The URL field and its shortcut row do not appear, the file picker card stays put, and anything loaded under the previous mode stays on screen with Convert still enabled. Switching modes should show the right input for the chosen mode and hide the other. It should also clear the stale state: Convert off, result, preview and error hidden, empty hint shown. Otherwise users could convert content left over from the mode they just left.

The chip-group callback in `CallbackDispatcher.onCheckedChanged` switches on `kind`. The branch for kind 2, which drives `HtmlToPdfActivity`'s mode chips, is written but sits in the `pending()` method of `CallbackDispatcherPendingCases`, and nothing suggests that method is ever called. The live switch goes straight to case 3, the PDF crop branch. So a checked-state change on the HTML to PDF chip group probably reaches no handler, and the screen never reacts to a mode change.

The fix is to move that branch into the live switch as case 2 and delete it from the pending holder, along with its `HtmlToPdfBinding` and `HtmlToPdfActivity` imports, which move over with it. I'd rather move it than leave the holder and call `pending()` from the dispatcher. That would keep two places owning one switch. The branch works through alias fields on `HtmlToPdfBinding`: `urlInput`, `urlTip`, `fileCard`, `convertButton`, `resultCard`, `emptyHint`, `previewCard` and `errorText`. The binding's doc says that group is kept for the screen's listeners and clients. So I use those names as they are and do not remap them to the layout-named fields. `WebViewCallback` is being given a mode 0 path for this activity that sets `ready` and re-enables `btnConvert`. The reset here is its counterpart: a mode change sets `ready` back to false and disables Convert.

Edge cases. When the checked list is empty, nothing changes, and I need an explicit `return` after the block so the switch does not fall through into the crop branch. That branch would cast `target` to `PdfCropActivity` and fail. The first list element is an `Integer` that may be null, so I null-check it before comparing it with `R.id.chip_url`. This avoids an unboxing exception, and a null id counts as file mode. The `int i2` read of `DEFAULT_STATE` sits inside the case's braces, so it does not collide with case 3's own `i2`. The block also sets `activity.urlMode`, which other parts of the activity probably read. That still needs a look.

A test should check three things. Choosing the URL chip shows the URL input and tip and hides the file card, and choosing any other chip does the reverse. Either choice sets `ready` false, disables Convert, hides the result, preview and error views, and shows the empty hint. An empty selection leaves every view untouched and never reaches the crop branch.